The bottom sheet for selected favorites stores the selected-app count as a string and then parses it back to an integer to decide whether the arrow is shown. This round trip is needless and hard to read. The count should stay a number, with no change in what users see.

Right now updateSelectedAppsBottomSheet takes the size of getSelectedAppsList, turns it into a String, and puts that string into the "$count apps selected" label. Then it calls count.toInt() to compare against zero, which controls whether upDownArrow is VISIBLE or GONE. Parsing a number we just formatted can't fail here, but it's noise. If I keep count as an Int, the string template formats it the same way in the label, and the visibility check becomes a plain integer comparison. The text and the arrow behave exactly as before, including hiding the arrow at zero. Nothing else in the method reads count.

This fits with other small cleanups in the same pass. In the view model a temporary score value is returned directly, a split declaration of event is merged, a redundant `!!` after a null check is dropped, and a stray semicolon is removed. None of these should change behaviour. A test would check that zero selected apps shows "0 apps selected" with the arrow gone, and that one or more shows the arrow.